The error-dispatch functions in the Network Firewall serde package, such as the one that throws errors for listing proxy rule groups, are cluttered with redundant code. The error details are cast to a type they probably already have, the modeled exception deserializers' results are cast to the service exception type, and there are single-use locals for the error code and each deserializer. This likely produces "no cast needed" compiler warnings and makes the handlers harder to read and compare. I want these handlers tidied up with no change in behaviour: the same codes map to the same exceptions, carrying the same metadata.

Today `throwListProxyRuleGroupsError` copies `errorDetails.code` into an `errorCode` local and switches on it. Each branch builds a deserializer in its own local, deserializes into `ex`, and calls `setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails)` before throwing. The fallback throws a `NetworkFirewallException` built from `errorDetails.message`, repeating the same cast with the fully qualified name. Sibling handlers follow the same pattern. `throwAttachRuleGroupsToProxyConfigurationError`, `throwDeleteProxyError`, `throwDeleteProxyRuleGroupError` and `throwCreateProxyConfigurationError` also cast each deserializer's result with `as NetworkFirewallException`.

These casts are probably no-ops. `errorDetails` most likely already has the `AwsErrorDetails` static type, because `throwDeleteProxyRuleGroupError` already passes it to `setAseErrorMetadata` without a cast. The comment in the attach handler says each error deserializer produces a `NetworkFirewallException` subtype, so the declared return type probably already says so. If so, the compiler flags every cast as redundant, and the locals add nothing.

My plan is to switch directly on `errorDetails.code` and call each deserializer inline. I will pass `errorDetails` without a cast and drop the now-unused `AwsErrorDetails` import from each file. I am not merging the files' differing structures, whether separate throws per branch or a `when` expression assigned to a value. Unifying them is a larger refactor, and it risks changing where metadata is attached, for example the branch in the delete-rule-group handler that sets metadata itself because its throw skips the shared call. The compiler helps here. If any cast turns out to be load-bearing, removing it fails the build instead of changing runtime behaviour. I still need to check that each file has no other reference to `AwsErrorDetails` before dropping the import, and that the other handlers in the package get the same treatment.

The edge cases stay as they are. A null code still matches no branch and falls through to the generic exception. An unrecognised code does the same. The message used in the fallback may be null, as before. Metadata is still attached after deserializing, so each thrown exception still carries the raw response and error details. The `ClassCastException` path described in the attach handler's comment goes away along with the cast. That comment should go too, since it would otherwise describe code that no longer exists.

Tests should pin down the unchanged behaviour. Each known code must produce its modeled exception, and every exception, modeled or generic, must carry the error metadata from the response. A missing or unknown code must produce a plain `NetworkFirewallException` with the server's message, or a null message when none was sent.